The job tests tag their comments and class docs with journey codes such as "J32", "J27-J31" and "J02 rule:". Nothing in the test sources defines these codes, so to a reader they are opaque labels that tell them nothing. They also go stale whenever the numbering moves. The comments should describe the behaviour being checked in plain words, without the codes, and this should be applied the same way across all the job test classes.

In QuestJobsTest the class doc calls itself "Circle Q&A (J32)". Each test's comment starts with "J32:" or "J32 rule:" before saying what it checks, for example that the 问答 tab lists questions with their best answer, or that a non-member joins before asking. The code carries no meaning inside these tests. The prose after it already says everything a reader needs, so the prefix is noise and refers to a numbering the code has no use for.

I remove the prefix and keep the sentence that follows, capitalising its first word so it still reads as a sentence: "A member asks…", "The 问答 tab…". Where the prefix was "J32 rule:", I keep "Rule:". That still marks the test as checking a constraint rather than a happy path, which is worth knowing at a glance. I prefer this to keeping the codes and explaining them elsewhere, because that would be one more document to keep in step with the tests. The class doc loses "(J32)" and otherwise reads the same.

The other job test classes get the same treatment so the style is consistent: AccountJobsTest, ChatJobsTest, CircleJobsTest and the rest. Some comments there are only a bare code such as "// J23". Those have nothing to keep and are deleted outright. Multi-line comments keep their second line unchanged. Only comments change, never test code, so behaviour is identical. A grep for the journey-code pattern across the test sources afterwards should come up empty, and the suite should pass as before.